In LivePlayerAdapter, some local variables and callback parameters have names that say nothing, such as ret in the method that takes the next queued SVGA name, and i and v in onStep. Readers have to work out what each one holds. Rename them to descriptive names, with no change in behavior.

The method that takes the next queued SVGA name locks on this and returns "" when pendingSvgaNames is empty. Otherwise it reads element 0 into a local called ret, removes element 0, and returns the value it read. The onStep override takes (int i, double v) and has an empty body. Neither name tells a reader what the value is. I am renaming ret to name. For onStep I am using frame and percentage, which is what I take the callback to pass. I should still check the listener's documentation to confirm that reading. I am not touching the logic at all. The empty-queue guard, the read-then-remove order and the synchronized block all stay as they are.

This is a pure rename, so no test needs to change. Java parameter names are not part of the override signature, so renaming them in onStep cannot break the override. Some sibling adapters are being cleaned up the same way, MountAdapter and SwitchAnchorAdapter among them. It probably makes sense to keep the naming style consistent across all of them.